The QR scanner's camera preview starts as soon as the surface exists, before its size is known. It never restarts when the surface changes. The preview and frame delivery should begin once the surface has its actual dimensions, and restart cleanly on later size changes. That way scanning works reliably, including when a test or the system reports the surface size.

Right now CameraPreview does all its work in surfaceCreated. It sets the preview display to the holder, attaches the preview callback, starts the preview and focuses there. surfaceChanged is empty. The system calls surfaceChanged after surfaceCreated with the real format and size, and again whenever the size changes. Starting in surfaceCreated therefore begins before the dimensions are settled and ignores any later change. A test harness that only emits a surface change never gets the preview or callback wired up at all.

I'll move the setup into surfaceChanged and leave surfaceCreated empty, with a short comment saying why. Since surfaceChanged can fire more than once, I call camera.stopPreview() first. Stopping a preview that isn't running should be harmless, and the existing catch still logs failures. A test should emit only a surface change with a 640x480 size. It should then check that the camera is previewing, that a blank frame leaves the activity open, and that a frame with a QR code finishes it with the decoded text.